In month pages, special-day labels for months that fill only four week rows (for example February 2027, starting on a Monday) land one row too high, above their date's cell. Each special day should sit inside its own day cell, whatever the number of grid rows.

In placeSpecialDay the vertical offset comes from rowBase minus the special day's row, multiplied by rowHeight, with Y growing upwards. rowBase is currently floored at 4, so any grid of five rows or fewer uses the same base. For five rows that is correct, since the last index is 4. For a four-row grid, though, rowHeight is h/4 while rowBase stays 4. Every label is then lifted by one extra row height, which pushes row 0 above the grid. The floor has no reason to exist. The base should simply be gridRows - 1, so it always matches the last row actually drawn. The existing clamp keeps rowMultiplier at zero or above, so a row past the base still goes to the bottom row rather than below the grid.

A test should use February 2027. It should check that a 1 February label falls between the "1" and "8" day numbers, and that a 24 February label sits below "24". Five- and six-row months behave as before.